On recent Android versions, asking for the device identifier is refused with a SecurityException unless the app is privileged. At the moment that exception escapes newDeviceId and breaks settings loading. Instead, the app should fall back to the generic NO_DEVICE_ID identifier and log a warning, the same way it already does when no identifier is available on an emulator.

Right now newDeviceId calls getDeviceId() on the TelephonyManager with no guard. If the result is empty, it substitutes NO_DEVICE_ID and logs a warning that mentions emulators. From API 29 on, the platform throws a SecurityException to non-privileged callers instead of returning null. That exception skips the fallback and travels up through the settings loader. The simplest fix is to catch SecurityException around the call and treat it as a null id, so the existing TextUtils.isEmpty branch handles it. That branch already substitutes the generic value and logs. I would rather not add a separate SDK version check. The exception itself is the signal, and it also covers devices that refuse the call for other reasons.

The catch is limited to SecurityException so that other failures stay visible. The javadoc needs a note that a platform refusal also leads to NO_DEVICE_ID. The warning text still says "emulator", which is slightly misleading in this case but harmless. A test should stub getSystemService to return a TelephonyManager whose getDeviceId throws SecurityException. It should then assert that newDeviceId returns NO_DEVICE_ID rather than throwing.